When a measurement comes back over range at a result step that would normally carry on with further calculation, the run keeps going and later steps overwrite or add to the out-of-range outcome. In that case the run should end and report the result as infinite.

In Statemachine, a result step continues execution when bool1 is set and the unit value is not NaN. A NaN, such as one from a failed CheckValue, already stops the continuation and reports the results. An over-range or under-range reading is tracked in orurcheck, but orurcheck plays no part in that decision. So a state like 25, which goes on, keeps driving the machine after an out-of-range value, and the next measured value can hide the infinite result. I'll add orurcheck == 0 to the continuation condition and not special-case infinity on the value. The flag already records the out-of-range status, and it covers both directions without another value comparison. I'll also extend the comment to name this case next to NaN.

The test runs a 33 state with 250, then 25, then another 33 with 1, then 26. It should pin that the only UI message is UI_FINAL_RESULT and that the first result's value is POSITIVE_INFINITY. The message check is what shows the run stopped at 25 rather than going on to the later states.